The category promotions screen misbehaves after its view is recreated, for example on returning from the back stack. The list can stay empty or show stale and duplicated items, and the view-state observer can outlive the view. After a "success with errors" response the screen also gets stuck in a loading state, so no more pages load. The screen should start fresh on each view creation, show the right items, and keep paginating.

Right now registerObservers collects viewModel.response in the fragment's lifecycleScope and repeats on the fragment's own lifecycle. That scope outlives the view, so after onDestroyView sets _binding to null, a collector can still run against a dead binding, and each view recreation adds another collector. I'm moving both the scope and the repeatOnLifecycle call onto viewLifecycleOwner so collection is tied to the view. The fragment-level lifecycleScope is the obvious option already in the code, but it is the wrong owner for UI work. The SuccessWithErrors branch dismisses loading and hides the bottom animation but never sets isLoading to false, so pagination probably stays blocked. I need to clear that flag there.

The adapter check only asks whether ::adapter is initialized. Across view recreation the lateinit adapter stays set while the new RecyclerView has no adapter, so nothing gets attached. I'll also reassign when binding.recyclerPromotionsResults.adapter is null. notifyItemInserted at itemCount is also wrong when more than one item is added, or when the list is refilled in place. notifyDataSetChanged is coarser but correct. For the same reason, onDestroyView must reset adapterOffset and clear categoriesItems along with nextPage, so a recreated view starts clean. Tests should cover a back-stack round trip (items show once, with no duplicates) and loading the next page after a SuccessWithErrors response.